When another app hands the pad a music file that the system has not indexed yet, we cannot find it in the media store right away, so it cannot be opened or played as a local song. We need a way to get just that one file indexed by the system and to know it is done, or give up after a short wait, before we look it up.

Today MediaScanner only drives the app's own scan of local songs through LocalMusicDataManager and reports through its ScaningListener callbacks. Nothing asks the system to index one particular path, so a file that has just arrived stays absent from the media store until the system gets to it. A full local scan is far too heavy for one file. The scan-file broadcast is fire-and-forget and gives no completion signal, so a lookup right after it would race. MediaScannerConnection.scanFile does call back when it finishes, so I use it with mContext. I block on a CountDownLatch that the onScanCompleted callback counts down, capped at a fixed 5000 ms timeout so that a scan that never reports back cannot hang the caller.

The method returns nothing and ignores the Uri it gets back. On a timeout it simply returns, and the caller reads the store and deals with whatever is there. An InterruptedException restores the thread's interrupt flag instead of swallowing it. Because it waits, the method is meant for a worker thread and should not be called from the main thread. The volumeName parameter is only documented for now and does not affect the scan. I also add a small factory in MediaScannerManager, createMediaScanner, so callers can get a scanner on their own context. Whoever calls this still needs a look. A test should pin down three things: the method returns once the completion callback fires, it returns after the timeout when the callback never comes, and the interrupt status survives an interrupted wait.